FragmentRunnable, which runs small actions on a chat screen, still refers to the chat screen and to the bulletin, locale and utility helpers by short, unclear names (fn, Z, H, M0, V2, k, Ea). Other code in the project now calls the same classes and methods by descriptive names such as ChatActivityView, BulletinFactory.of, createSimpleBulletin and show. This class should use those same names so that it builds with the rest of the code and can be read. Every action should behave exactly as it does today.

FragmentRunnable keeps a kind, a long value and a target fragment typed as fn. Kind 0 builds a bulletin through BulletinFactory.Z(fragment).H(...) with the stars_topup animation. Its title comes from LocaleController.M0 and its body from AndroidUtilities.V2 wrapped around LocaleController.H(',', "StarsGiveawaySentPopupInfo", (int) value), and it ends with .k(true). Kind 4 presents fn.Ea(value). The two-argument constructor always builds kind 1. Nearby code already uses BulletinFactory.of, createSimpleBulletin, show, LocaleController.getString and AndroidUtilities.replaceTags, and it imports org.telegram.ui.ChatActivityView. This class probably stops compiling, or at least stops being readable, until it uses the same names.

I am only renaming. The fragment type becomes ChatActivityView in the field and in both constructors, and the import changes to match. Kind 0 becomes BulletinFactory.of(fragment).createSimpleBulletin(...), with getString for the title and replaceTags around getPluralStringSeparated for the body, finished with show(true). Kind 4 calls ChatActivityView.forUser(value). I keep the argument order, the ',' separator, the plural key and the int cast exactly as they are. Each call site stays a single call, so the other branches keep their behavior. I still need to check that ChatActivityView really has a static forUser(long) that returns a fragment presentFragment accepts, and that createSimpleBulletin has an overload taking a raw resource, a title and a body. I also need to find every caller that builds a FragmentRunnable with the old type.

A test should check three things. Kind 0 shows a bulletin with the stars_topup icon and the formatted plural text. Kind 4 presents a chat for the given user id. The two-argument constructor yields kind 1 with the given value.